The options editor for Tasker fields no longer builds once the shared list helpers change. It still turns String arrays and TaskerInputOption arrays into Option lists through the old array-mapping call. It has to compile against the updated helper API and give the same Option lists as before.

In TaskerFieldEditorOptionsBase, the options are turned into an Options result. A String array maps each entry to new Option(s) through an anonymous AppFilter. A TaskerInputOption array maps each entry to an Option built from its id and name, through a lambda. Both paths call ListPredicates.map and pass CommonApplication.getInstance() as the context. The shared helpers are being reorganised, and array mapping now probably lives under its own name, mapArray, apart from collection mapping. So this call site has to follow.

The fix is to rename only the two calls. The arguments, the mappers and the null check on optionValues stay as they are. I leave the anonymous AppFilter alone so that the change stays small. Other callers of ListPredicates.map with arrays probably need the same rename and are worth a search. A test should check that both array types still give the same Options. It should also check that an input of any other type leaves the result empty.